The car detail screen's banner and info-image helpers do not build against the class that actually fills the screen. They point at a separate controller and use two different names for the activity link. The activity's banner field name also differs from the one the helpers use. Wire the helpers to the updater so banner images, paging counter, image viewer and info image sizing work again.

Today BannerClickListener2 keeps a BannerController and reaches the activity through holder.owner.activity. InfoImageSizeListener does the same job through outer.host.activity. CarDetailUiUpdater is the Runnable that really sets up the screen and builds these helpers, for example new BannerPageListener(this). Its own path to the activity is callback.activity, so passing "this" into constructors that expect BannerController cannot type-check. I will make every helper keep a CarDetailUiUpdater and go through callback.activity: the click listener, image loader, page listener, list type, tab adapter and info-image listener. I am not adding an adapter layer, because the helpers only need the activity.

Two smaller mismatches need fixing too. The activity declares banners, but the updater and BannerPageListener read bannerList, so I rename the field. The click listener's constructor takes an ArrayList, while the updater declares imgs as a List, so imgs becomes ArrayList<String>. Whether BannerController still has any users needs a look. A check should confirm that tapping a banner opens ImageActivity at the tapped position, and that selecting page 0 of a five-item list shows "1/5".